The StartApp Robolectric test stands in for a phone with free storage, but it only gives free space to the shared external storage directory. The app's own files directory still reports none, and the storage may not be reported as mounted. Startup paths that check for room, such as where downloads and update files land, can then behave as if the device were full. The test should simulate a phone whose storage is mounted and has free space both in shared storage and in the app's own storage.

Right now StartApp registers 100_000 blocks with ShadowStatFs for Environment.getExternalStorageDirectory() only. The comment says that is 400 MB, which is there because Robolectric reports no free space by default. Code that asks about the space under app.filesDir gets nothing registered and probably sees zero free. Code that checks the external storage state is not told the storage is mounted. The other tests point the same way: AudioBookJobsTest sets MEDIA_MOUNTED and now also registers stats for app.filesDir, and HomeJobsTest registers filesDir for the update's file. So the app probably writes into its own storage and checks space there.

I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register the same stats for both directories in a single loop, so the two paths cannot drift apart. I'll update the comment to match and import ShadowEnvironment. The test should pin down that the startup screens come up the way they do on a real phone with room to spare, and never fall into a "storage full" branch.